Loading code uses more than one callback interface for the same idea of "finished, with progress, or failed". The asset loader takes a LoadCallback, while other code such as the callback task takes a ProgressCallback. Because of this, completion handlers cannot be passed freely between loaders and tasks. We want one shared completion type that all loader-facing code accepts.

Right now AsyncLoader stores its single callDone as a LoadCallback. onUpdate reads it under callDoneLock. When everything has finished cleanly, it reports onProgress(1.0f) and then onDone. setCallDone throws an ArenaException if a second callback is attached. Elsewhere, LoadTask casts its target to LoadCallback to report onFailure, and CallbackTask holds a ProgressCallback. These are separate interfaces for the same contract, so a handler built for one path does not fit the other. I am switching the field, the local in onUpdate and the setCallDone parameter to app.async.Completion. The success call becomes onSuccess instead of onDone. onProgress and onFailure keep their names. I considered keeping both interfaces and bridging them with adapters, but that only adds wrapper objects. A single type is simpler.

Every implementer of the old interfaces has to move over as well. This includes whatever StartupTask2 passes to setCallDone, which now becomes StoreTask, plus any other classes I still need to check. The once-only guarantee and the locking stay the same. A test should confirm that a clean finish calls onProgress(1.0f) and then onSuccess exactly once. It should also confirm that a second setCallDone still throws.